Composable content lambdas are currently built through `u0.b_2.b`, a helper whose name says nothing about its purpose. The dialog's animated content and similar slots across the app (buttons, dialogs, theme scaffolds, selection handles) should be created through the standard Compose runtime entry point. That makes the intent readable and keeps the UI code aligned with the runtime's public API.

Today `Dialog` passes its animated content to `AnimatedVisibility` as `u0.b_2.b(startRestartGroup, 1735540041, new AnimatedVisibilityContent(dirty, content))`, cast to `Function3`. The call takes the composer, a stable key and the lambda body, which matches the shape of a composable-lambda factory. Since the name is unclear, anyone reading it has to guess what it does. I will call `ComposableLambdaKt.composableLambda(startRestartGroup, 1735540041, true, ...)` directly and add the import. I keep the key and the body unchanged. The new call takes an extra boolean; I pass `true`, which I take to be the tracked flag. The other call sites use the same three-argument form, so I probably should confirm that `b` passes `true` internally. Otherwise recomposition of the slot could change.

The same substitution applies in `AppButtons`, `PrizeResultComposables`, `WithdrawScreen`, `SelectionHandles`, `CoinHistoryComposablesKt` and several other files. Doing it everywhere at once avoids two ways of building the same thing. Every call has to keep its existing key integer, because the keys identify groups in the slot table. The casts to `Function2` and `Function3` and the flag arguments such as 200064 and 18 stay as they are. A test should check that the dialog still slides in and out over 150 ms. It should also check that changing `content` while the dialog is visible recomposes the shown content.